The title screen's layout code is full of bare numbers where it means alignments: icon placements are passed as 51 and 53, and text anchors as 20 and 33. Nobody reading it can tell what goes where without looking up bit values, which makes layout tweaks error-prone. I want these calls to say plainly which corner or edge each icon and label is pinned to, with the same on-screen result as before. The Google sign-in/sign-out label setup also carries a cast that adds nothing. The screen should look and behave the same.

When the title view appears, it places two icons with setIconLocation, passing 51 and 53 as the last argument. These are Android Gravity masks: 51 is LEFT plus TOP and 53 is RIGHT plus TOP. So the first icon sits top-left and the second top-right. Writing them as Gravity.LEFT | Gravity.TOP and Gravity.RIGHT | Gravity.TOP gives the same values and says what they mean, at the cost of one new import. In Main, the icon LayoutParams are built from -2, -2, and I'll spell those as FrameLayout.LayoutParams.WRAP_CONTENT at the same time. That constant is -2, so nothing moves.

The drawStringBorder calls in onPaintBack take an anchor mask: 20 for the version string and 33 for the copyright. The copyright is drawn at half the width, just above the footer, so horizontal-centre plus bottom is clearly what 33 means. The version string is drawn at getWidth()-150, near the right edge, and the anchor I mean there is right plus top. This anchor work depends on the project's own Graphics class, not Android's, so I have to check its constant values. If RIGHT | TOP in that class is not 20, the version label will shift horizontally. I have to decide on purpose that right-anchoring is correct, or else pick the constants that make exactly 20.

In resetGoogleLabel the x argument is wrapped in an (int) cast. btGoogle's getHeight and getWidth probably return int, so the sum and the division are already integer and the cast only adds noise. I'll confirm their return types before I drop it. If either returns a float, the cast matters.

A visual check is the test that counts here. Both icons should stay in their top corners with the same offsets. The copyright should stay centred above the footer. The version string's right edge should sit where the anchor puts it. The sign-in label x position should stay the same in both signed-in and signed-out states.